The live card currently gets its fields crossed. The image slot at the top of the card receives the entry's title text instead of a picture, so no thumbnail appears. The main line shows the channel rather than the stream's title. The viewer count is read from the wrong field, so the count probably never appears for live entries. The card should show the live entry's thumbnail, its title without the live prefix, and its current viewer count, falling back to the item's own image and title when the entry lacks them.

In this card, `val title = entry?.title ?: item.info.title` is passed straight into `w5.k_2.a` with a 16:9 aspect modifier. That call is the image loader, so it gets a text string where it needs an image URL. I am changing that argument to `entry?.thumbnailUrl ?: item.info.imageUrl`. A null entry, or one without a thumbnail, then still gets a picture from the item. The column below takes `channel` from `entry?.channel` and runs it through `LiveTitleCleaner.stripLivePrefix`, falling back to `subtitle`. I want that line to show the stream title, so it should read `entry?.title`, and the fallback `subtitle` should become `item.info.title` instead of `item.info.subtitle`. A missing or prefix-only entry title then still shows something meaningful. `subtitle` is also drawn directly as the secondary line, so that text changes as well.

The viewer count should come from `entry?.viewerCount`, the live audience, not `viewCount`. When it is null, the card should still open the empty group so group nesting stays identical in every state. The LIVE badge call moves to `LiveSectionKt.liveBadge`, next to the other live-section pieces. The V keys stay as they are, so the badge branches keep their separate slots.

A test should pin down three things. First, the image loader receives the thumbnail URL, with the item image used when the entry is null. Second, the title line strips the live prefix and falls back to the item title. Third, the viewer text appears only when `viewerCount` is non-null.